Every error log in the calling module cuts stack traces with a hard-coded `take(1000)` copied into many files. When the truncation length needs to change, it has to be found and edited in each place separately. We want one shared stack-trace length limit that all error logging uses, so the limit stays the same everywhere.

In CCMConfigUtils, the catch block for the Associate Accept action blocked logic passes `e.stackTraceToString().take(1000)` to NativeLogger.error. The same literal 1000 appears in SumoNotificationParser, the CallType/EventSource/EventCategory enum parsers, PulseEventHelper, TrackPulseEventUseCase, TrackEventUseCase, WalmartEventHelper, AnalyticsHelper and SumoVoipNotificationReceiver. The number sits there with no name and no single owner. A wrapper that truncates inside NativeLogger itself might look cleaner, but the callers don't all use it the same way. AnalyticsHelper puts the trace inside the description string, and the parser passes it in a fields map. So a named constant in NativeLoggerConstants, imported at each call site, is the simplest change that works for all of them.

Behaviour should not change if the constant keeps the value 1000. The comments in TrackEventUseCase and WalmartEventHelper that say "1000 characters" should probably be updated so they don't go stale. No file should still contain `take(1000)`, and each call site should reference the constant.